When the toolbar fades in during scrolling, the header image's transparency only changes if navigation buttons are present. Without them the image stays fully opaque. A missing toolbar also seems to break the update. The image should fade with the scroll in every screen setup.

Right now the image alpha is set at the end of applyButtonColors, after the button drawables are blended with ColorHelper.blendColor. The call to applyButtonColors sits inside a block that probably only runs when navButtons exist, so screens without navigation buttons never update imageView. The image fading has nothing to do with the buttons. It only piggybacks on that method. Meanwhile, applyToolbarColors is called without any check, so a null toolbar would probably fail there too.

I'll move the setImageAlpha call, and its comment about mapping alpha to 0..255, out of applyButtonColors and into the main update method, so it runs whatever else is present. I'll also guard applyToolbarColors with a null check on toolbar. That way each visual part updates on its own instead of depending on the others. I should still check whether imageView itself can be null here. Tests should cover three cases. With no navigation buttons, an alpha of 0.5 should give an image alpha of 127. With a null toolbar, the update should not throw. With all parts present, the existing behaviour should stay the same.